ImageDirCoroutine still refers to the activity it receives as "moreActivity", as if it only worked for one particular screen, even though it accepts any BaseActivity. Its invoke method also reads BaseActivity.instance into locals that are never used and copies the field into a redundant local. Clean this up so the code says what it does, without changing which image directory is returned.

ImageDirCoroutine takes a BaseActivity, stores it in the moreActivity field, and invoke uses it for two things: null checks and getFilesDir when external storage is not "mounted". The name moreActivity is misleading because nothing ties the class to one screen. invoke also copies the field into a local, reads BaseActivity.instance into a local called instance and later into instanceRef, and uses none of them except for passing the copy to a null check. They look like leftover noise that makes the method harder to follow. I'll rename the field and constructor parameter to activity and point every use at this.activity. I'll delete the unused locals and null-check the field directly. The probe, the "mounted" check, the "My Pictures" fallback and the imageRoot path keep their current logic.

One edge case: reading BaseActivity.instance can trigger class initialization of BaseActivity. But the same method still reads BaseActivity.imageRoot, so dropping those reads probably changes nothing.

The field is public final, so other code may read moreActivity. I need to find those uses and rename them too. A test should confirm that invoke returns the same directory in the mounted case and the unmounted case, and that a null activity still throws.